The request-parameter builder in the common bean package is called RequestParams2. The "2" suffix implies an original or alternative version that callers must choose between, which confuses anyone writing a new request. The class should carry a plain name, and every screen that builds request parameters should use it, with no change in behaviour.

Today screens like the refund form build their parameters with RequestParams2: a map of string keys and values that callers fill with put before passing it to NetworkManager. That covers both the regular request for the refund update or create action and the certification image upload. The class itself is just a HashMap wrapper. Nothing in its body depends on the suffix, so the name is the only problem. I'm renaming it to RequestParams rather than adding a new class or subclass alongside it. Keeping both would leave two names for one thing, which is the very confusion I want gone.

Because this is a pure rename, each caller needs only its import and its declarations updated. Here that means the two declarations in ApplyRefundActivity, and also OrderItemFragment, BaseActivity, AgentApplyActivity, the web view activity and the others. The put calls and keys stay as they are. I still need to check the remaining call sites, and whether some other class in that package is already named RequestParams. The compiler is the real test: the project should build with no references to the old name left, and requests should carry the same keys as before.